In "My Consultations", selecting more than one consultation and deleting them does not work. Deleting a single item works, but "select all" followed by delete sends a malformed list of ids, so nothing gets removed. Selected consultations should be deleted together, and the list should then show its empty state. I also want automated coverage of the product-page comment tabs, the load-more paging and the "useful" mark. The coverage should also include asking a consultation, the footprints history (order, opening and clearing) and the My Consultations detail and delete flow, so that regressions like this one get caught.

In AdviseListActivity, the delete handler walks dataList and builds a StringBuilder from every entry with isChoice set. It strips ".0" from each id and wraps the id in double quotes. According to the comment, deleteAdvise then adds the enclosing brackets. Nothing ever goes between two ids, though. One selection gives a well-formed array such as ["7"]. Two selections give two quoted strings joined with no separator, which is not valid JSON. That is why batch deletion fails while single deletion appears to work.

The smallest fix is to put a comma before every id except the first. I can check ids.length() == 0 at append time to decide whether a comma is needed. Collecting the ids into a list and joining them, or building a Gson JsonArray, would also work. Both would change what deleteAdvise receives, and deleteAdvise adds the brackets itself, so I would have to look at that method as well. Keeping the string contract the same and only fixing the separator touches one line and leaves deleteAdvise alone.

The empty case matters here. The code after the loop relies on an empty builder meaning "nothing chosen", and uses that to prompt the user instead of showing the dialog. With the conditional comma, the builder stays empty when nothing is selected, so that check still holds. A single selection produces exactly the string it produced before. The ".0" stripping and the quoting stay as they are.

The main test for the fix opens AdviseListActivity. It waits for "咨询内容：2L装是浓缩的吗？" and checks that the adapter has two items. It opens the first item's detail and expects the answer "服务前24小时可免费改约。" along with the product name. Then it clicks checkbox_all and tv_del and confirms the "是否删除？" dialog. After that, the test server's consults collection should hold one record, with id "2". That record is probably another user's consultation, which confirms that both selected ids were deleted. The screen should also show "暂无数据". If the comma bug is still there, this test fails.

While I am in this test class, I will cover the neighbouring product flows too. The comments test opens product 101 and checks the per-kind tab counts. It checks that the first page has 10 items, that load-more reaches 12, and that later load-more attempts stop once the last page is reached. It also checks that tapping tv_zanCount on the first comment raises usefulCounts for comment 12 on the server and that the row re-renders as "点赞 (1)". The consultation test submits a question with the third type in the dialog. It checks that the stored record has pointType 3 and userId "1", and that the question appears under the "售后咨询" header. The footprints test visits 101 and then 201. It checks that the newer visit is listed above the older one, and that tapping the second row starts the product with id "101". It also checks that clearing shows "删除成功" and empties visits.

These tests need two small helpers. The first, fragmentView, finds a fragment of the given type in the ProductActivity's fragment manager and returns its view; if none matches it fails with the type name. The second, laidOut, measures and lays out an activity's recyclerView so that view holders exist for the test to click. The new tests reuse the open, screen and click helpers already in this test class and the dialogWith helper from BrowseTest, and they import the two mine-module activities.